The readings-rich fragment builds its web request by calling `CollectionsKt.x` on the menu's parameters. That is an unclear, non-idiomatic call into Kotlin's internal collection facade. It should use the ordinary standard-library map conversion so the code reads clearly and compiles cleanly from Kotlin source.

In `ReadingsRichFragment` the request for `readingsRich` passes the path, the page, and `CollectionsKt.x(pageMenuContent.request.parameters)`. The class also imports `kotlin.collections.CollectionsKt` just for that call. `CollectionsKt` is the JVM facade class behind Kotlin's collection extensions, and `x` is an unclear name that says nothing about what it returns. The API call expects a map, so the intent is probably to turn the parameters into a map. The idiomatic way is `parameters.toMap()`. It states the conversion directly and makes the facade import unnecessary, so I drop the import.

The same kind of cleanup probably runs through other files as well: calls like `CollectionsKt.j()`, `q0` and `StringsKt.c0` become `emptyList()`, `last()` and `isBlank()`. I still need to confirm what type `parameters` has, and check that `toMap()` keeps the same entries that the old call passed. A test should check that the map given to `readingsRich` holds exactly the menu's parameters, including when there are none.